The sign-in test runs only with Robolectric's native graphics mode forced on it, unlike the other UI tests. It should run under the default graphics setup so it stays consistent with the rest of the suite and does not rely on a special rendering configuration.

Right now SignInTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. Forcing native graphics here probably let the screen's window draw frames and settle, which this test needed. With the shared RunningApp.start() helper now unpausing ShadowChoreographer, the window is shown the way the system shows it, by frames not yet paced. That should also hold when a single test starts the app a second time. So the per-class override is redundant. I'd rather fix frame pacing once in the helper than keep a graphics-mode annotation on each test class that happens to need it.

I'll drop the annotation and its import and leave the w960dp-h540dp-xhdpi qualifiers alone. Whether other test classes carry the same annotation for the same reason still needs a look. The test itself should still pass. If it does, frames are running without native graphics, including on a second start within one test.